On the restore-account flow during registration, a document number typed with a slash, such as "4510/123456", should still take the user on to the code step, just as a space-separated number does. This needs to be covered by a test so the behaviour stays in place.

The existing tests in RegistrationJobsTest follow the restore-account path from the sign-in screen: the user taps the R string, reaches the document title screen, types a number and taps the document button. One earlier test checks that a space-separated number like "4510 123456" ends up in the request body. Nothing yet covers a number written with a slash. That is a common way people write series and number together. Whether the input handling today accepts it, rejects it or strips it needs a look. The point is to pin down that the user is not stuck on the document screen.

I am adding a test that stubs both /api/v1/registration/merge/info and /api/v1/registration/merge/request with success. It types "4510/123456", submits, and waits for the S string, which is the code step. I am not checking the exact request body here. How the slash should be normalised is a separate question. If the test fails, the input parsing or validation has to be loosened in the screen code, not in the test.